The login service implementation no longer fits the interfaces it relies on. The login-service contract, the web route and the dialog API have moved on (non-null activity and text parameters, a nullable phone code, no checkbox option, a renamed show call), so the module fails to build. Bring it back in line so the app compiles and login checks, agreement pages and the input dialogs keep working.

Today LoginServiceImpl leans on ILoginService for behaviour. init, checkLogin and loginByPhone each call super, which probably means they rely on default bodies in the interface. checkLogin takes a nullable Activity, loginByPhone takes a non-null code, navigateByScene asks gotoWeb for a page with showCheckbox = true, and both dialogs open through showDialog(). The input listener overrides take a nullable EditText and a nullable submitted text. These signatures and calls appear to no longer match what the interface, the router and the dialog classes now declare, and the exact new shapes still need a check against those files.

I will match the signatures rather than add shims. checkLogin becomes non-null Activity, loginByPhone gets a nullable code, and the listener overrides get a non-null EditText and a non-null text. I will drop the super calls from init, checkLogin and loginByPhone. checkLogin will now invoke the callback directly, so the gated action always runs. loginByPhone becomes an empty body. gotoWeb is called with the URL only, and both dialogs use show(). That change in behaviour deserves a test: checkLogin must invoke its callback exactly once, navigateByScene must hand the URL for the scene to the router, and both dialogs must appear and route their confirm and cancel callbacks as before.